The swipe-back calls in our activities use one-letter methods (d, c, b, e, f), so nobody can tell which lifecycle step each one serves or what the 0.2f means. I want every caller to read as plain onCreate / onPostCreate / onDestroy / edge-percent / enable calls, with the same behaviour.

In BsnssProfileActivity, onCreate calls SwipeBackHelper.d(this) and then c(this).b(0.2f). onDestroy calls e(this) after super.onDestroy(), and onPostCreate calls f(this) after super.onPostCreate(). Only where each call sits tells you what it does. d registers the page, c returns the current page, b sets the swipe edge to 0.2f, e tears it down and f finishes setup. b is unclear in a second way: fragments call it with a boolean through d_2.c(...).b(false) to turn swipe-back off. I'll give the helper descriptive names: onCreate, getCurrentPage, setSwipeEdgePercent, setSwipeBackEnable, onDestroy and onPostCreate. Renaming at the source is better than wrapping the short names in another layer, because a wrapper would leave two vocabularies to keep in sync.

Every caller has to move in the same step or the build breaks. That covers MeetConversationActivity, XFlutterActivity, HybridActivity, BaseFragment, the edit-profile and super-like fragments, MiniPartyUserCard and UiApiPlugin, including their d_2 imports. Call order and arguments stay exactly as they are. A check should confirm that the edge percent is still 0.2 and that the screens which disable swipe-back still do.